The DAO accessors on `HealthDataBase` have names that do not match what they return. `getDeviceDao()` hands back an `ExtraSportDao`, `getDialUsedMappingDao()` a `DataDao`, `getWatchSportDao()` a `MotionRecordDao`, `getPhoneHeartRateDao()` a `WatchSportListDao`, and so on across the whole list.

Anyone reading a call site like the sport-record code has to look up the return type to know which table is touched. It is easy to call the wrong one. I want every accessor named after the DAO it returns, and every caller updated, with no change in which data each call reads or writes.

Today `HealthDataBase` declares each abstract getter with a name taken from some other DAO. `HealthDataBase_Impl` overrides them under those same misleading names.

In `SportTodayDistSpi`, several calls reach the right DAOs through the wrong names:
- The month lookup reads a `DataDao` through `getDialUsedMappingDao()`.
- `getRecentRecord` reads its extra, watch and mobile records through `getDeviceDao()`, `getWatchSportDao()` and `getPhoneHeartRateDao()`.
- `hasRepeatRecord` and `saveExtraRecord` reach the `ExtraSportDao` through `getDeviceDao()`.

The behaviour is correct; only the names lie. The cause is simply that the declarations were never named after their types.

I am renaming each accessor to `get` plus its return type, for example `getExtraSportDao(): ExtraSportDao`, `getDataDao(): DataDao`, `getMotionRecordDao(): MotionRecordDao` and `getWatchSportListDao(): WatchSportListDao`. I considered leaving the database alone and wrapping it in well-named helpers, unlike the misnamed ones in `HealthDataProvider`. That would keep the confusing names alive on the main class, so I fix them at the source.

The tricky part is that many new names were already in use for a different type. The old `getExtraSportDao()` returned a `WatchBloodOxygenDao`, and the old `getDataDao()` returned a `HeartBloodTagDao`. A missed caller will therefore not always fail to resolve. It will usually fail on the type, but where two DAOs share a method name and signature, it could quietly hit another table. So every caller has to be swept, not just the ones the compiler flags:
- `HealthDataBase_Impl` overrides
- `HealthDataProvider`
- `FlutterDataUtil`
- the rest of the project, which still needs a look

In this file, the mapping, extra-sport, motion-record and watch-sport-list call sites switch to the new names, and none of the logic around them changes.

A test should pin each accessor to an instance of the type its name states. For this class, it should check three things:
- `getRecentRecord` still combines records from the same three DAOs as before.
- `saveExtraRecord` followed by `hasRepeatRecord` over the same time span returns true.
- The monthly mapping lookup still reads from `DataDao`.